Saving countries into the local database currently overwrites rows without any signal. The country insert statement uses replace-on-conflict, so a duplicate key silently discards the stored row and writes the new one. The method that saves a whole list of countries also goes through that insert. I want two things. A conflicting insert should fail and leave the existing row untouched. Saving a list should change the countries that are already stored rather than insert them. This matters because silent replacement hides duplicate-key mistakes and loses whatever the stored row held.

Today the insertion adapter for `Country` builds its statement in `createQuery` as INSERT OR REPLACE into `country`. When a row hits a constraint conflict such as a duplicate `countryId`, SQLite removes the existing row and writes the new one, and nothing tells the caller. The suspend method that writes a list of countries opens a transaction and passes the whole list to `__insertionAdapterOfCountry.insert`, so the same replace behaviour applies to every element. That is the source of the silent overwrites.

I am changing the statement to INSERT OR ABORT and keeping the column list and placeholder order exactly as they are, so no bind index moves. A duplicate key now throws, and SQLite undoes only that statement. I am also updating the comment in `createQuery` so it describes abort rather than replace. I am pointing the list method at `__updateAdapterOfCountry.handleMultiple` instead of the insertion adapter, because that path is meant to change stored countries. I am not switching it to ignore-on-conflict, because that would still hide the duplicate. The transaction stays as it is: if any row's update throws, none of the earlier rows are kept, and an empty list commits with no writes. I am adjusting that comment from "insert" to "update".

There is one edge case. An update matches rows by primary key, so a country that is not stored yet probably gets no write and no error. Callers that relied on this method to add new countries need a look. Any other method that uses the insertion adapter will now throw on duplicates. The `@Insert` annotation's conflict strategy in the DAO interface also still needs a check so that it agrees with the new statement. Tests should cover four things: a duplicate insert throws and the original row survives, the list save changes existing rows, a failure partway through the list rolls back the earlier rows, and an empty list leaves the table unchanged.